The Magic TD calculator's public method for computing per-bar counts is spelled `caculateKline`. That misspelling leaks into every caller and test. It should be spelled correctly, with the renderer and the tests updated, so the API reads properly and behaves exactly as before.

MagicTdCaculator exposes `caculateKline(List<QuoteData>)`. It builds one MagicTdData entry per quote. MagicTdRenderer calls it twice, once for the visible range and once for the trailing window, and ChartRulesTest calls it for a rising and a falling series. I want `calculateKline` instead, and the method body stays untouched. The class name MagicTdCaculator is misspelled too. Renaming it would touch imports and file names more widely, so I leave it for a separate pass and fix only the method now.

Because the method is public, every call site has to change together or the build breaks. I need to search the project for any other caller beyond the renderer and the test. The test already pins the behaviour: index 3 is null, index 4 is tagged 1, index 12 is tagged 9 with isUp false on the rising series, and true on the falling one. Those assertions only need the new name.